The Robolectric test classes drive the app through AppDriver, but nothing cleans up after each test. Whatever one test leaves running or set can carry into the next and make results depend on test order. Every test should start clean, no matter which ran before it.

Right now HistoryTest and its siblings each drive MainActivity and the other screens through AppDriver, and many of them start the stub server with AppDriver.startServer(). None of them has any teardown. So a started server, a launched activity or a logged-in user probably survives past the end of the test method. Classes that call openCommunity(), openHistory() or launch() directly then depend on whatever the previous test left behind. I'm adding an AppDriver.leave() entry point that resets that shared state. It still needs a look to confirm it stops the server and clears the driver's statics safely even when nothing was started.

I could put the cleanup in each helper like openHistory, but teardown must also run when an assertion fails partway through. A JUnit @After method named leave() in every test class guarantees that. This covers HistoryTest, AppStart, LoginTest, ShellTest and the other classes. A test should check that a second test in the same class sees a fresh server state and no leftover login.